The binding class for the gpx_simulated_gps_device_float_item layout is called TextInputBinding3, which says nothing about which layout it serves and sits confusingly next to TextInputBinding and TextInputBinding2. It should carry a name tied to that layout so readers can find it, with no change in behaviour.

Today DataBinderMapperImpl imports TextInputBinding3 and, when the layout ID is LAYOUT_GPXSIMULATEDGPSDEVICEFLOATITEM and the tag is "layout/gpx_simulated_gps_device_float_item_0", builds one with the component and view. That class is a LayoutBinding that two-way binds a TextInputEditText to the textLiveData of the InputTextViewModel held in its tag. The numbered name hides its link to the float-item layout. I am renaming the class to GpxSimulatedGpsDeviceFloatItemBindingImpl, matching the layout, and moving it to that name. I am keeping its body as it is, with the same constructor arguments and text watcher.

In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay the same. Inside the class, the qualified this references in the onChange listener must use the new name, or it won't compile. I still need to look for other references to TextInputBinding3 across the project, probably few or none beyond the mapper. No test is needed beyond confirming that inflating this layout still yields a working two-way binding.